On the generalized lessons screen, once a load-more request fails, further pull-up gestures never fetch the next page again until the screen is reopened. After a failure, the user should be able to pull up and retry loading more lessons.

In GeneralizeLessonActivity, onRefreshLoadMore returns early while isLoadingMore is true, so extra gestures don't start duplicate page requests. The comment says showMoreLessons clears the flag, and the success path presumably does. showLoadMoreFailure, though, only sets the error state on msv_genlesson_stateview and calls mrl_genlesson_refresh.isOver(). It never resets isLoadingMore. After one failed page the flag stays true, and every later load-more gesture is silently ignored.

The fix that matches the existing pattern is to set isLoadingMore to false at the start of showLoadMoreFailure, the same way the success path does, and to update the comment in onRefreshLoadMore so both callbacks are named. Resetting the flag in onRefreshLoadMore on some timeout would be less direct. I probably also want to check whether other error callbacks, such as a general failure or an empty-result view, are reached during load-more and need the same reset. A test should fail one load-more, then trigger another, and check that a second page request goes out.